TurboAuthParams no longer builds against the ContactInfo interface. The interface now exposes its values as getter methods, which the current property overrides do not satisfy. It must implement ContactInfo again and return the same values, so Java and Kotlin callers can keep using it as before.

Right now TurboAuthParams overrides phoneNumber and email as constructor properties, and it overrides hint and login as computed properties that return firstName and lastName. ContactInfo now probably declares getPhoneNumber(), getEmail(), getHint() and getLogin() as plain methods, perhaps because it is a Java interface now. Kotlin cannot override such methods with properties, so I have to override them as functions. If I do that, the constructor properties' own JVM getters would also be named getPhoneNumber and getEmail and would clash. Renaming the properties would touch every Kotlin caller and the parameter names of the data class's copy. A narrower fix is to keep the property names and move only their JVM getters to other names with @get:JvmName.

The mapping has to stay exactly as it is: hint returns firstName and login returns lastName. The secondary constructor that reads contactInfo.login should still resolve, but it needs a check. Java callers that used getPhoneNumber() keep working through the override. A test should confirm that all four getters return the right fields, both on the object and through a ContactInfo reference, and that a parcel round-trip keeps them.